In the work history presenter and its contract, the academic background methods name their request parameter `workRequest`, even though it holds a `CreateAcademicBackgroundRequest`. That name suggests work-experience data and misleads readers. The parameter should be named for what it actually carries.

Today `updateAcademicBackground` in the presenter takes a bearer token, `academic_id` and a `CreateAcademicBackgroundRequest` called `workRequest`. It passes that object straight to `dataManager.apiService.updateResumeAcademicBackground`. In the contract, both `createAcademicBackground` and `updateAcademicBackground` use the same name. The name probably came from copying the work-experience methods, such as `createWorkExperience` with its `createWorkRequest`. I'll rename it to `createAcademicBackgroundRequest` so it matches the type and follows the existing `createWorkRequest` pattern. A shorter name would break that pattern.

This is a rename only. Loading still turns on before the call, and the subscriber chain does not change. Kotlin warns when an override's parameter name differs from the interface's, so the interface and the presenter need to change together. I still need to check the presenter's `createAcademicBackground` override, and any callers that pass this argument by name, since those would stop compiling. No behaviour changes, so no new test is needed. Existing presenter tests should still pass once it compiles.